The tab selection listener does not compile. Its onTabSelected branches for labels 1, 3 and 5, and its onTabUnselected branches for labels 1 and 3, refer to types that cannot be resolved: FederatedChatSelectContactsFragment, ContactsTabFragment, TabScrollState and ScrollRunnable. Because of this the module fails to build, even though the code that creates this listener appears to use only one label. I want the listener to build cleanly without those unresolved references. Labels 0, 2 and 4, the ViewPager2 default and the unselect handling for label 2 must behave exactly as they do now.

TabSelectionListener switches on a label and casts this.target to whatever that label expects. In onTabSelected, label 0 recolours the tab for the attention-messages screen. Labels 1 and 2 recolour the tab for the contact-selection fragments and then either reset or rerun a search, depending on whether the stored query is empty. Label 3 does the same for OneToOneChatFragment and also forwards a Contact through a ChatPagerAdapter to a ContactsTabFragment. Label 4 moves a ViewPager. Label 5 moves a ViewPager through a TabScrollState and cancels a pending ScrollRunnable. The default label moves a ViewPager2 with smooth scrolling. onTabUnselected mirrors this: labels 1, 2 and 3 set the colour back to armour_gray, label 0 has its own branch, and every other label returns without doing anything.

The build breaks because labels 1, 3 and 5 name FederatedChatSelectContactsFragment, ContactsTabFragment, TabScrollState and ScrollRunnable, and none of these resolve. I also believe only TabSelectionListener(0) is ever constructed, from AttentionMessagesActivity. I still need to search the project for every constructor call to confirm that no one passes 1, 3 or 5. That check matters. Once those cases are gone, labels 1, 3 and 5 in onTabSelected fall through to the default, which casts the target to ViewPager2 and would fail at runtime for a fragment target. In onTabUnselected, labels 1 and 3 would fall to the default, which just returns, so nothing breaks there.

I considered adding placeholder classes with the missing names and fields, such as searchQuery, resetSearch, applySearch, contactsFragment, isSettled and pendingScroll, so the existing branches would compile. That would invent behaviour for screens that don't exist, and it would keep dead dispatch paths alive. Another option is commenting the cases out where they are, but that leaves noise in a class that otherwise works. I prefer to take the three selected-branches and two unselected-branches out of the listener. I'll keep their bodies unchanged in a separate holder file that stays out of the build, with a header saying why they were moved and pointing to the README, in case that code is needed again. The other files follow the same approach, for example the cases moved out of TaskRunnable.

Label 3 is the tricky one. OneToOneChatFragment does resolve, but the branch also depends on ContactsTabFragment and on adapter fields like contactsFragment. So I move the whole branch rather than cut out only the failing part. Leaving half a branch that recolours the tab but skips forwarding the contact would change behaviour without anyone noticing. When I remove label 5, I need to keep the return that ends label 4, so label 4 still doesn't fall through to the default. The FederatedChatSelectContactsFragment import goes away. I'll also check whether OneToOneChatFragment, Contact and IContact are still used in this file, since they may now be unused imports.

Labels 0, 2 and 4, along with the default, keep their exact bodies. That includes the null check on tabHolder in onTabUnselected for label 2 and the GroupChatSelectContactsFragment search that runs again on selection.

For testing, the main check is that the module compiles. After that, a test should confirm the following. Selecting a tab with label 0 sets tab_selected_color. Unselecting a tab with label 2 sets armour_gray, and a null holder causes no error. Label 4 calls setCurrentItem with the tab's position on the ViewPager. Any other label calls ViewPager2.setCurrentItem with smooth scrolling turned on. A search over all constructor calls of TabSelectionListener should find no uses of 1, 3 or 5.